The form-view tests cover SeekBarEditText, TitleDropDown and TitleEditText, but nothing covers the address form view used on the personal address screen. That screen is being reworked, so the form needs a test. It should check that the title and the optional phone field follow the XML attributes. It should check that filled address fields are copied into the inputs. After validation, only the empty fields should show an error. The location error should show while province and district are missing and clear once a full location is present. Without this, broken validation would go unnoticed.

FormViewsTest builds each form view with a Robolectric attribute set against a test activity and checks what the view shows. The last existing case toggles the error message of a view through applyValidationState and checks its visibility. EditTextAddressForm gets no such check today, even though PersonalAddressFragment depends on it and is being rewritten around it. I want a test that exercises the view the way the fragment does. That means constructing it from attributes, calling setAddressInfo with an AddressDao, then calling validateFields.

I build the view from attributes rather than calling setters. The title and the phone field are declared through styleable attributes: addressTitle, addressTitleVisibility, addressPhoneVisibility and addressPhoneTitle. Setting them in the attribute set tests the inflation path that real layouts use. I check that tvAddressFormTitle reads "Home address" and that edtPhoneNumber is visible. I also check that the phone field's own tvTitle reads "Home phone". That proves the phone title reaches the nested TitleEditText and isn't only stored on the parent.

For validation I set a house number of "99/1" and leave the foreign address as an empty string. After setAddressInfo, houseNo.getText() should return "99/1". After validateFields, the house number's tv_error_message should be GONE and the foreign address's should be VISIBLE. The nested views use tv_error_message, not the tvErrorMessage id used in the earlier case. I need to confirm that id in the TitleEditText layout. With no province or district on the address, layoutErrorAddressLocation should be visible. I give that assertion a message so a failure explains itself.

Then I fill in province, province code, district, sub-district and postal code, validate again, and expect the location error to be GONE. This pins down that the location error clears as soon as the data is complete, without needing a fresh setAddressInfo call. The test needs imports for AddressDao and EditTextAddressForm. The attributes must exist in the styleable resources, and AddressDao must have the setters used here, including setForeignAddress and setProvinceCode. Both still need a look.